The query optimizer identifies logical query tree nodes by comparing against raw integers such as 1, 2, 6, 100, 207 and 302. Some of these have trailing comments and some have none. This is hard to read, and it will silently break if the node type numbering ever changes. The class already implements the interface that defines named node type constants, so it should use those names everywhere it checks or sets node and join types. Optimizer behavior should not change: the same plans and the same generated SQL.

The optimizer decides what a node is by comparing getType() against bare integers. findProjectSelect sorts nodes into project, select, table and join lists by testing 1, 2, 6 and 207. The database-merge routine returns early when a node is of type 6. The field-pruning loop keeps or filters expressions depending on whether the type is 100. The join-tree rebuild climbs parents while the type is 207. The distributed-join switch calls setJoinType(302). The SQL generator builds SELECT, WHERE, FROM, ORDER BY and GROUP BY clauses from types 1, 16, 2, 207, 6/100, 4 and 5. A few of these carry comments like "// project" and others have nothing. In the SQL generator especially, a reader has to guess what 4 or 5 means.

There is no functional bug to fix. The problem is readability and robustness. The class already implements LQTreeConstants, so the named constants are in scope without qualification. I will use PROJECTION, SELECTION, TABLE, JOIN, IDENTIFIER, DUPLICATE_ELIMINATION, ORDERBY, GROUPBY and DISTRIBUTEDJOIN in place of the literals. That is the natural choice over adding a local enum or private constants, because the interface is the existing source of truth for these values. Duplicating the values locally would recreate the same drift risk.

The key correctness point is that each constant must hold exactly the literal it replaces. I still need to look at LQTreeConstants to confirm that PROJECTION is 1, SELECTION is 2, ORDERBY is 4, GROUPBY is 5, TABLE is 6, DUPLICATE_ELIMINATION is 16, IDENTIFIER is 100, JOIN is 207 and DISTRIBUTEDJOIN is 302. If any differ, the change would quietly alter which nodes get collected or which SQL clause they land in. Two spots need extra care. The field-pruning test uses 100 on an LQExprNode, and the FROM clause accepts 100 alongside 6, so IDENTIFIER has to be the expression-level constant for a plain field reference and not some other identifier kind. The setJoinType argument is a join-type code, not a node type, so DISTRIBUTEDJOIN has to come from the same code space that setJoinType expects. I will keep the existing comments where they still add meaning, such as "field expression" and "distinct". Comments that just restate the constant name can go.

I should also check for name clashes. If this class or a superclass declares its own field named JOIN, TABLE or ORDERBY, it would shadow the interface constant, and the comparison would bind to the wrong value. A quick search of the class and its hierarchy should settle that. Ambiguity between two inherited interfaces would show up as a compile error, which is acceptable. Silent shadowing is the case to rule out.

Nothing outside this file needs to change, since the constants already exist and no signatures change. Other literal comparisons may remain in parts of the file outside the regions I am editing. I will grep for getType() == followed by a digit, and for setJoinType with a numeric argument, so the cleanup is complete rather than partial.

For testing, the aim is to pin down that behavior is unchanged. A good check runs a set of representative queries through the optimizer and compares the generated SQL strings before and after. The set should cover a projection with DISTINCT, a WHERE with selections plus a join condition, a multi-table FROM, ORDER BY, and a non-empty GROUP BY. A second test should force a cross-database join so the distributed-join branch runs, then assert the resulting join type equals DISTRIBUTEDJOIN and that the left/right swap logic behaves as before. A third should check that field pruning still drops unreferenced plain field expressions while keeping computed ones.